The redstone darkstone block reports a power level of 16, and the darkstone lantern is set to a light strength beyond the maximum. Both should sit exactly at the game's top level of 15. The block tests should require exactly 15, not tolerate out-of-range values.

Right now the power test asserts 16 for both func_149709_b and func_149748_c on blockRedstoneDarkstone, because the block hard-codes 16. The light test only checks that the lantern's lightValue is at least 15. That passes no matter how far past the maximum the lantern goes. The lantern passes 20.0F to func_149715_a, which probably takes a 0–1 fraction scaled by 15, so its real value is probably well above 15.

I'll fix the sources themselves: return 15 from both power methods, and pass 1.0F to the light setter. I won't clamp these values at some call site. The tests then pin exact equality with 15 for weak power, strong power and lantern light, so a later overshoot fails instead of slipping through. The other assertions stay as they are: func_149744_f is true for redstone darkstone and false for plain darkstone, the glass blocks are not opaque, and plain darkstone has light 0.